In the rollbook QR event handling, the idle-state notice dialog is built through an unclear helper, `a_2.y`, imported from a third-party library's internal package. This couples our code to another library's internals. The dialog should be built only through our own dialog builder, and it should still show a title, a description and an OK button that just dismisses.

In the `RollbookIdleViewState` branch, the collector sets up a `ConfirmDialogBuilder` with the activity, title `integration_childcare_dialog_title` and content `integration_childcare_dialog_description`. It then passes the builder to `a_2.y` along with `R.string.confirm_ok`, a null handler and what look like default-argument markers. From the comment above it, I read that helper as attaching a confirm button with no click handler and then showing the dialog. Relying on a class from another library's internal package is fragile and hides the intent. Its other call sites are also moving to plain code such as `StringBuilder`, so this one should go the same way.

I'll finish the chain directly with `.confirm(R.string.confirm_ok)` and then `.build().show()`, and drop the import. I need to check that `confirm` with only a string resource defaults to a null listener, so that tapping OK only dismisses the dialog. A test should confirm that entering the idle state shows a dialog with that title, that content and a single OK button, and that tapping OK dismisses it without any other action.